The auth repository in the `session` package is out of step with the rest of the app and does not build cleanly against it.

- Its results use a one-parameter `Result`, while other code now states the error type first.
- It depends on an onboarding view model it never uses.
- Its reset-attempt store is typed as an exception class.
- Its profile-loading calls have the id and email nullability the wrong way round.
- It relies on helpers it never imports.

Screens also need to change the signed-in user's password and to sign out through this repository, and today it offers neither.

Right now `AuthRepository` has three jobs. It signs users in and up through `FirebaseAuthClient`, and after a successful auth it loads the Firestore profile. Any failed profile fetch becomes a null profile id instead of an error. It publishes state on a `MutableStateFlow` that starts as `EitherLeft(Idle)`. It also rate-limits password reset emails. For that it reads stored attempts from preferences, counts those within the last hour, and refuses with `AuthTimeout` once the count reaches 5. A refused request is not recorded. All of that behaviour should stay.

The surroundings have moved on, though. Callers such as the sign-in presenter and the forgot-password coroutine now use a two-parameter `Result` with the error type on the left. The file downloader already declares `Result<Failure, Unit>`. This class still returns bare `Result<AuthProfile>` and `Result<Unit>`, so every public signature and the state flow's type need the explicit `Failure` left side. `Idle` then has to be a `Failure`, which it probably is, since it lives next to `Failure` in `app.onboarding.collect`.

Several other pieces are wrong as well:

- The `onboardingViewModel` constructor parameter is never read, and a repository should not hold a view model, so I drop it.
- `profileSource` is declared as `DecodeException`, yet the code reads `preferences` and `key` from it. It should be the reset-attempt store.
- `loadProfile` and `refreshSession` take a nullable id and a non-null email. That is backwards: `fetchProfile` needs a real id, while the auth user's email may be absent.
- `valueOrNull` is used without an import.
- `getShortClassName` now comes from `app.util` and is called without passing `this`. The file downloader imports it from the same place, which fits it being a receiver-style helper.
- The Firestore write in `createProfile` has to use `writeDocument` instead of `setDocument`. That is the call name the data source offers now, but it still needs a look.

I also need a password change and a sign-out. `FirebaseAuthClient` already owns the credential work, so the repository method for changing the password just forwards the current and new password and returns its `Result`. I won't re-verify or re-authenticate here. Sign-out only calls the service. I could write a signed-out value into `stateFlow` directly, but the auth state observer already moves the flow when the session ends. Writing it here too would give two sources of truth and a possible ordering race, so I leave the flow to the observer and document that.

On edge cases, `createProfile` passes `profile.authId` and `profile.email` into `refreshSession`. The new nullability has to line up with the `AuthProfile` fields: the id non-null and the email nullable. A null email has to travel through `loadProfile` into `AuthProfile` without being forced. The rate-limit logic keeps its exact boundary, refusing at five or more attempts in the hour. It also still logs a non-fatal exception through the analytics tracker before returning `AuthTimeout`.

Other code has to follow. Anything that constructs `AuthRepository` must stop passing the onboarding view model and must pass the attempt store. Callers that pattern-match on the results must use the two-parameter form.

Tests should pin down these cases:

- `signIn` and `signUp` return a Right with a null profile id when the profile fetch fails.
- `sendPasswordReset` refuses with `AuthTimeout` at five recent attempts and does not store the refused attempt. At four, it records the attempt and delegates to the service.
- The password change returns whatever the service returns, Left or Right.
- Sign-out calls the service and does not touch `stateFlow` itself.
- `refreshSession` with a null email publishes a Right profile.